DripItemState no longer builds against the updated DripItemViewState, which now exposes its drip data model under a different, nullable property. getDripId and isPremium should keep returning the selected drip's id and premium flag, with the same "unknown" and false fallbacks.

Today both methods guard on dripIndex being -1, cast the entry at that index in viewState.viewStateListDrip to DripItemViewState, and read dataModel.drip. getDripId falls back to "unknown" when dripId is null. isPremium falls back to false when premium is null. DripItemViewState now probably offers its model as a nullable dripDataModel instead of dataModel, so these two reads stop compiling. Around it, the view model moves to DripDataDownloader and CompositeDisposable, and DripItem moves to SerializedName-annotated fields. Other users of the old property still need a look.

I could use a safe call and let a missing model fall through to "unknown" or false. But a DripItemViewState at a valid index is already assumed to be well-formed, just as the cast is. So I assert non-null with !!. A broken state then fails loudly instead of passing as a free or unknown drip. I keep the -1 guard and the null fallbacks on dripId and premium as they are.

Tests should cover:
- index -1 returns "unknown" and false
- a populated item returns its id and flag
- null dripId or premium still map to the defaults